On the whiteboard, dragging is meant to extend only the highlight currently being drawn. At present, `addXY` extends whatever element was added last, so when the most recent element is a different kind of mark, dragging reshapes that mark instead. Dragging should affect only an in-progress highlight and do nothing otherwise, so other annotations are never altered by accident.

Right now `addXY` returns only when `elements` is empty and otherwise calls `setEnd` on `elements.lastElement()`. Its doc comment says it extends the highlight being drawn, but nothing checks that the last element actually is one. Probably other element kinds share the vector, so a drag after, say, a text or mark element moves that element's end. The fix is to extend only when the list is non-empty and the last element's `name` is "highlight". I'm keeping the guard at this call site rather than inside `setEnd`, because `setEnd` may legitimately be used for other elements and I don't want to change its contract. I still need to confirm that every highlight really has `name` "highlight" wherever elements are created, and that `name` is never null, because `equals` is called on it. In the point-mapping code I'm also computing `zoom()` once into a local instead of calling it twice. It returns an array, so this avoids building it twice and keeps both coordinates using the same zoom. A test should check that `addXY` after a non-highlight element leaves that element unchanged, that it still moves a highlight's end, and that it does nothing on an empty board.